The field-injection annotation in the injector package is named with a single letter, `V`. Every activity and fragment that marks views for injection uses this cryptic marker. It should be renamed to a self-describing name, `@InjectView`, so readers can tell what the annotated fields are for without opening the annotation's source.

Right now fields such as txt_fragment_title, btn_fragment_left and listView in RecentActivity carry `@V` from com.norrilix.tg.utils.injector. The Injector presumably finds them by that annotation at runtime, since it has RUNTIME retention and a FIELD target. The name says nothing about its purpose. The fix is a rename of the annotation type to InjectView, keeping it in the same package and keeping its `vid` element, so usages like `@InjectView(vid = android.R.id.tabhost)` in ZeroBuyFragment still compile. Adding an alias would leave two names for one thing. A plain rename is cleaner because the annotation is internal to the project.

Every import and usage has to move together: RecentActivity, MapActivity, the fragments, HelpActivity and the others. The Injector's lookup of the annotation class probably needs updating too, and that still needs a look. A check should confirm that the fields injected in RecentActivity are still non-null after injection runs. It should also confirm that a `vid` override still resolves the given id.